The VLAN ERPS dialog crashes on bad VID input instead of showing a validation message. The only start-VID check is for an empty field, so non-numeric text such as "abc" causes a NumberFormatException. In range mode the end VID is never checked, so an empty or non-numeric end value fails only when the edit is performed. Invalid start or end VIDs should produce the usual "missing VID" message, with focus on the field at fault. The single and range radio buttons should also stay in step with the VID fields the user types into.

Today getInputErrorMessageIfNeeded reads the start VID from the range field or the single field, depending on the selected radio button. Its only check on that text is isEmpty. Right after, it calls new Integer(vidStart_str) for the existence check in add mode, so any non-empty non-numeric text throws instead of returning an InputErrorMessage. The end VID is read into vidEnd_str but never examined. performEdit then calls Integer.valueOf on the fields, and its doc comment says outright that the end field is not checked beforehand. A blank or garbled end value in range mode therefore surfaces as an exception at commit time.

The fix belongs in the validator, because performEdit is documented to rely on it having run first. Rather than adding a second check beside isEmpty, I'll replace the emptiness test with a real parse check. A small private static helper that tries Integer.parseInt and returns false on NumberFormatException covers empty strings, letters and values too large for an int, all in one place. Then I add an end-VID check that runs only when isRangeSelected, in the same style, and sets the focus component to textFieldEndVid. Single mode never uses the end field, so it must not block there. I'll reuse the existing MissingVID resource string for both failures rather than adding a new key. I'll update performEdit's doc comment and the ordering comment in the validator so they describe the new checks.

On edge cases, parseInt accepts a leading sign, so "-5" and "+5" pass this check. It rejects surrounding whitespace, so " 5" is reported as invalid, which matches how Integer.valueOf in performEdit would treat it anyway. Because the start check now guarantees a parseable string, the later new Integer(vidStart_str) in the existence check can no longer throw. I'm not adding VID bounds or start-less-than-end ordering checks here. Those are separate concerns and would need their own messages.

Separately, the radio buttons and text fields aren't wired together. There are listener fields named singleListener, rangeListener, singleTextListener and rangeTextListener, and I'll register them at construction. The item listeners go on radioButtonSingleVid and radioButtonRangeVid. The focus listeners go on textFieldVid and textFieldStartVid, probably so that focusing a field selects the matching mode. Before relying on them I still need to confirm their bodies do that and don't fight the default setSelected(true) on the single button. That call comes before registration, so it won't trigger the item listener at startup.

Tests should cover several cases. Single mode with "abc" returns the MissingVID message focused on textFieldVid. Range mode with a valid start and an empty or non-numeric end returns MissingVID focused on textFieldEndVid. Single mode with a valid VID and garbage in the end field passes this step. An oversized number like "99999999999" is rejected rather than thrown.